The new-product list screen no longer matches the rest of the home module. The base refresh activity it extends now takes its binding and view-model types as parameters, and the shared layout calls its refresh container `refreshLayout`. Navigation elsewhere has moved to TheRouter. The screen still uses the old non-generic base class, the old `RouteBuilder` call and an unclear `l0` status-bar method, so it is out of step with its neighbours. Bring it in line so that the list, pull-to-refresh, the status-bar padding and tapping a product to open its detail page all keep working.

Right now `NewProductActivity` extends `BaseRefreshVmActivity` with no type arguments. `getViewModelClass` returns `Class<*>`, and `loadData` has to fetch the view model through `getViewModel<NewProductViewModel>()`. The binding is cast to `RefreshGridBinding` and read through a `refresh` property, both for the `RefreshHolder` and for `getRefreshView`. The immersion bar is set up with an unclear `l0(container)` call. Item clicks go through `RouteBuilder.build(...)`. Sibling screens such as `ProductSearchActivity` are moving to `BaseRefreshVmActivity<Binding, ViewModel>` and `mBinding.refreshLayout`. They also use `titleBar(...)` and `TheRouter.build(...).withObject(...).navigation(...)`, so this screen is left behind.

I'll parameterise the base class as `<RefreshGridBinding, NewProductViewModel>` and narrow `getViewModelClass` to `Class<NewProductViewModel>`. Then `loadData` can call `viewModel.requestFinish()` directly. I'll keep the explicit `mBinding as RefreshGridBinding` casts rather than relying on the typed `mBinding`. They are redundant now but harmless, and they keep this step small. I still need to check that the base class exposes a `viewModel` property as used here. `l0` becomes `titleBar`, which matches the siblings and names what the call does: pad the `container` below the status bar. Both refresh references switch to `refreshLayout`. The click handler keeps the same route path, "/module_home/douJinProduct", and the same "shop" key. It still passes `getAdapter().items[position]`, and the `withObject`/`navigation(this)` chain carries over unchanged apart from the router entry point.

The shared adapter has to stay the single lazy instance, because `initView`, `createRefreshHolder` and the listener must all see the same object. This change leaves that as it is. A test should launch the activity and check a few things: pull-to-refresh is wired to `refreshLayout`, `loadData` reaches `requestFinish`, and tapping an item opens the product route with the tapped item under "shop".